The profile handling leaks file handles. When a job's profile is appended to the consolidated profile file, when profiles are read back, or when expired entries are purged, an I/O error part-way through leaves the readers and writers open. In a long-running monitor this slowly uses up descriptors and can leave files locked or partly flushed. Separately, purging writes its scratch file into whatever directory the process was started from, so the final rename over the profile file can fail when that directory is on another file system. Both paths should work reliably.

Today each of these methods opens its streams inside a plain try block. The append path creates a FileWriter on the profile file name from Global.getProfileFileName() in append mode and a FileReader on finalProfile, then copies in 4096-char chunks. The two readers of pfName each wrap a FileReader in a BufferedReader, and purgeExpired opens a BufferedWriter on the temp file plus a BufferedReader on pfName. Any closing probably happens only at the end of the happy path, so an exception in read, write or readLine skips it and the handle stays open until garbage collection, if ever.

The direct fix is try-with-resources: declare the reader and writer in the try header so they close on every exit, in reverse order, with the writer flushed. I keep the existing catch blocks and the loop bodies as they are; only where the streams are declared changes, and the comments about append mode and the temp file's truncation move up with their declarations. Adding finally blocks with null checks would also work but is noisier and easy to get wrong when the second open throws after the first succeeded, which the resource list handles for free. In the reading method that stops once the job's profile ends, the early exit through the loop condition still closes the reader.

The temp file "monitor.tmp" is a bare relative name, so it lands in the working directory, and File.renameTo cannot move a file between file systems. Putting it under Global.BASE_DIR_CONF, where the profile file probably lives too, keeps the rename local. BASE_DIR_CONF must end with a separator for plain concatenation to work; that is worth a look. The result file's purge has the same problem with "resfile.tmp" and gets the same treatment, and the alive-check reader needs the same stream fix. A test should purge a job from a profile in the configured directory and check the remaining content and that no temp file is left in the working directory.